The DJ mode dialog no longer builds against the current APIs of the classes it uses. The PD manager, the FX state and the channel button now expose tempo, empty-channel flags, looper state, lock state, mute state and circle colour as Kotlin properties rather than getter methods. The fragment still calls the old getters. In addition, the dialog's view model is private, so other code in the same module cannot reach it. The dialog should compile again and keep working exactly as it does now: tempo fader, channel muting, pulse dots, fader colours and FX lock restore.

The fragment builds its UI from several collaborators. It sets the tempo fader's starting value from `pdManager.getTempo()`. It reads `pdManager.getChannelsIsEmpty()` both to refresh pulse dots and to decide whether a tap toggles a channel. It flips mute with `channelButton.isMuted()` and `pdManager.isLooperEnabled()`. It colours each fader with `channelButton.getCircleColor()`. On `SetFxState` it restores the element sliders only when `screenState.fxState.isLocked()` is true. These accessors now live on the other side as properties, so each call site needs to move to property syntax: `tempo`, `channelsIsEmpty`, `isLooperEnabled`, `isMuted`, `circleColor` and `isLocked`. The view model is going through the same alignment. It reads `pdManager.tempo` and `pdManager.mixerLevels` now. The preferences manager goes the other way, into explicit getter and setter functions, but that does not touch this fragment.

I'll switch to property access rather than adding getter shims back onto PdManager, FxState or ChannelButton. Property syntax is idiomatic Kotlin. It also resolves whether the member is a real Kotlin property or a Java-style `getX`/`isX` getter, so the fragment does not depend on which form the owner chose. Shims would leave two ways to read the same value and keep the churn going. `channelButtons[value].isPulsing()` stays a call. I need to confirm that ChannelButton still declares it as a function and not as a property. If it became a property, that line fails in the same way.

Behaviour must not drift. The logic around each read stays as it is. A channel toggles only when `emptyChannels[index]` is false. The new mute value is the negation of the current one, and the same value goes to `setIsMuted`, `pdManager.muteChannel` and `onChannelMutedCallback`. The pulse in the broadcast receiver fires when the looper is on or the button is already pulsing. The initial mute loop still falls back to false through `getOrElse`. One subtlety is that `isLooperEnabled` and `channelsIsEmpty` are read fresh at each use. I should check that the new properties are computed getters and not values cached at construction. Otherwise the mute and pulse paths would act on stale state.

The view model field `vm` goes from private to internal. Presumably some other code in the module reads it directly, and I should check which caller that is. Internal is the narrowest modifier that allows this without exposing it outside the module. The lazy delegate with its oddly named injection closure stays as it is, only with wider visibility. The other delegates, such as `pdBroadcastManager`, stay private.

For verification, the module has to compile with the updated APIs. Beyond that, a test should pin down a few things. The tempo fader opens at the manager's current tempo. Tapping a non-empty channel flips its mute state and notifies the manager and the callback, while tapping an empty one does nothing. Fader foreground colours match the channel buttons' circle colours. On `SetFxState`, the air, earth and fire sliders take the stored values only when the state is locked.